The response model for the forced password change, and its sibling login and refresh-token entities, rely on a helper in the app's banking utility class for null-safe field comparison inside `equals`. The same job is also done under two different helper names across these classes. The model layer should not depend on an app-level utility for something this basic. Each entity's `equals` should use the Kotlin runtime's own null-safe equality check. The comparison results must stay exactly the same: equal when every field matches, including when both sides are null.

Today `ForceChangePasswordResponse.equals` casts the other object and runs one long condition. It uses `AppUtils2.areEqual` to compare ten fields pairwise, from `timestamp` through `changePasswordSuggestion`, and returns false as soon as any pair differs. Related classes call `AppUtils2.safeEquals` for the same purpose. The domain login entity also goes through `AppUtils2.checkParameterNotNull` in `writeToParcel`. So the response models lean on a utility class, and they call its comparison helper by two names. I want them to use `kotlin.jvm.internal.Intrinsics` directly.

I am choosing `Intrinsics.areEqual` over something like `java.util.Objects.equals` because these classes already carry Kotlin/Compose metadata such as `StabilityInferred`, so the Kotlin runtime is probably on the classpath already. It also lets `Intrinsics.checkNotNullParameter` stand in for the parameter check in the same pass, which keeps every entity uniform. In this file the change comes down to swapping the import and the ten call sites. The short-circuit structure and the `return true` fall-through stay as they are.

The point I need to verify is semantic parity. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and otherwise it delegates to `equals`. I still need to check that `AppUtils2.areEqual` and `safeEquals` behaved the same way, especially for boxed fields like `isAuthorizeNeeded`. `hashCode` is untouched. I should also search for any remaining `AppUtils2` callers before anyone considers retiring those helpers. A test should pin down several cases: two instances with all fields null compare equal; identical non-null values compare equal; a difference in any single field, including null versus non-null, makes them unequal; and equality is symmetric.